Toast helper calls across the app pass a bare 0 or 1 as the duration. The intent is hard to read, and a mistyped or out-of-range integer goes unnoticed. Every call site should state its duration with the standard Android toast duration names, and behaviour should not change.

In ChooseCommunityActivity, a failed CommunitySync.inviteFriend shows the invite error with CommonHelpers.showToastResDefault(this, R.string.toast_friend_invite_error, 0). The 0 means nothing by itself. It probably lines up with Toast.LENGTH_SHORT, and elsewhere a 1 probably lines up with LENGTH_LONG. That holds only if the helpers hand the value straight to Toast, which I should confirm. I use the existing framework constants rather than a new enum or wrapper type. The helper signatures stay as they are, and the platform values are already what Toast expects, so each toast keeps its current length.

The same sweep covers the other community and chat screens, and each file other than ChatFragment needs the android.widget.Toast import. In ChatFragment the showDebugToast calls need the same change, and I still need to check whether that file already imports Toast. A test could check that showToastResDefault receives Toast.LENGTH_SHORT on invite failure. Mostly the build compiling is the check.